The README's start class boots CategoryListActivity by itself. It marks the advertising-id service action as unbindable, builds the activity, and idles the main looper until the list has children. The tests probably do this same startup in a shared place, so the two copies can drift apart and the README could show an app that starts differently from the tested one. It should start the app the same way the tests do.

Today `start()` in StartApp does three things itself. It calls `declareActionUnbindable` on the shadow application for "com.google.android.gms.ads.identifier.service.START", because Robolectric has no advertising-id service to bind to. It calls `Robolectric.buildActivity(CategoryListActivity.class).setup()`. Then it idles the main looper in steps of 100 ms, up to 100 times, until the RecyclerView `R.id.list` has children. Only after that does it print the toolbar title and subtitle. The project already has `AppTestSupport.start()`, and StartApp would call `.get()` on what it returns, so it likely returns the activity controller. I still need to check that it declares the same action unbindable and waits for the list in a comparable way; otherwise the printed output could come from an empty list.

The fix is to replace the inline setup with that single call, rather than keep a second copy and try to keep it in sync. The `shadowOf`, `Looper`, `Robolectric`, `RuntimeEnvironment` and `Duration` imports then become unused and go. The class stays a non-test under the RobolectricTestRunner, and what it prints stays the same. There is nothing new to test. Running StartApp should still print the same title and subtitle as before.